The view binding for the chat quota item in the conversation list finds its six child views through a lookup helper imported from an odd package, `p4.ViewFinder`. Other binding classes use the same kind of helper from `p4` or from `views`, and some call a differently named method. The lookup for this file should come from the standard AndroidX view-binding library, like everywhere else. That keeps the bindings consistent and easy to maintain, and stops them depending on a helper whose origin and behaviour are unclear.

Today `ConversationListQuotaItemBinding.bind` checks six views in a fixed order: `btn_upgrade`, `chat_quota_progressbar`, `img_chat_quota_hint`, `tv_chat_quota_title`, `tv_current_chat_opened` and `tv_max_chat_quota`. Each one goes through `ViewFinder.findChildViewById`, and a null result breaks out of the `missingId` block. Per the comment there, the first missing view in that order is the one reported and later ones are not checked. The problem is the dependency itself. `p4.ViewFinder` has an unclear name and package. One sibling binding imports a `ViewFinder` from `views` instead, and another calls `findChildView` rather than `findChildViewById`. Nothing in one place defines the behaviour.

I'm switching each call to `androidx.viewbinding.ViewBindings.findChildViewById` and replacing the import. The file already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath. Its `findChildViewById` is generic, so the typed assignments here compile without the casts that some sibling files use. I'm not writing a local helper or keeping `ViewFinder` around, since that would keep the inconsistency. Everything else in the method stays the same: the order of the ids, the `missingId` label and the null checks.

The other bindings, such as `ActivityEnrollBinding`, `ActivityRegistrationBinding` and `FragmentZlipUsernameEditBinding`, need the same swap. Once no caller is left, `ViewFinder` can probably be deleted, but I still need to search for other users first. A test should inflate the layout and check that all six fields bind. It should also remove one id, such as `chat_quota_progressbar`, and check that binding fails and reports that id, not a later one.